The add-wireless-device presenter no longer compiles against the current alarm-host data layer. The repository, the zone cache and the device-id resolver have been renamed and reorganised. The presenter still calls the old names for fetching and configuring zones, output modules, repeaters and sirens, and for finding a free slot id. Bring the presenter in line with the new API so the add flow builds and behaves exactly as before. Detectors should still link to the first free zone, and the other device types should still get a free slot id or show the count-limit toast.

Today the presenter handles adding each kind of wireless device in its own branch. For a detector it shows the waiting dialog, fetches the zone configuration, clears the zone cache and refills it from the response, then calls relateZone. relateZone walks the cached zones to find one with no detector related. For output modules, repeaters and sirens it first checks capability, then fetches the current list and unwraps each entry to its inner object. It asks DeviceIdResolver for a free id and shows the wireless_device_count_limit toast when the id is negative. Otherwise it writes the new config with the slot id in both the path argument and the body.

The problem is that every data-layer call here uses a name that no longer exists. The repository's getters have dropped their "List" suffix: getZoneConfig, getOutputModule, getRepeater, getSiren. The setters are now verb-first: configZone, configOutputModule, configRepeater, configSiren. Other callers are being moved the same way, for example DefendZoneSettingPresenter now calls configZone and OutputSettingActivity calls configOutput. The zone cache has also changed. It exposes its list as zoneItemConfigs, and the add method is now addZoneItemConfig. DefendZoneSettingActivity already iterates zoneItemConfigs. DeviceIdResolver is now an object reached through INSTANCE, and its methods are renamed to findAvailableOutputId, findAvailableRepeaterId and findAvailableSirenId.

I am keeping this a pure rename at the call sites. I could wrap the new names in local helpers, or keep deprecated aliases on the repository. That would leave two vocabularies in the codebase, and the other presenters are being moved straight to the new names, so I follow them. The response and request types (GetZoneConfigResp, OutputModuleResp, RepeaterResp, SirenResp, ZoneItemConfigInfo) keep their names. So the listener signatures and the unwrapping loops stay as they are.

Some edge cases must keep their current behaviour. The zone cache must still be cleared before refilling. relateZone must still run even when the zone list is empty, so that it reports no free zone rather than reading stale entries. A negative id from the resolver must still dismiss the dialog and show the limit toast. I need to confirm that the renamed resolver methods keep that contract, returning a negative value when every slot allowed by the capability is taken. I also need to confirm they accept the same raw List and capability arguments. The clean-up in relateZone is another case: it clears RelatedChanList when its first entry's relatedChan is zero. That logic doesn't move, and the zone id is still taken from info.Zone.id for configZone.

Beyond this file, any remaining references to the old repository names, to the old cache fields such as zoneConfigList or zoneList, and to the static resolver methods probably need the same treatment. A project-wide search should confirm nothing still points at them.

A test should pin down three things. First, that the detector path rebuilds the cache from the fetched list and configures the first zone that has no detector related. Second, that each resolver returns the lowest free id within the capability and a negative value when every slot is full, and that the presenter then shows the count-limit toast without sending a config request. Third, that the repeater, siren and output-module config calls carry the resolved id in both the path and the body, with related set to true.